The checkout navigation observer routes each change to a view-model helper, but several of its casts claim the target live data holds navigation actions when it really holds a loader flag, a visibility or page count, or a row list. The purchasable case also assumes one specific live-data type. These casts should match what each target holds, so every kind dispatches cleanly to its handler and the code reflects the real data.

Right now the `when` on kind casts `secondary` to `MergeableLiveData<AuthEntryNextAction>` (or the nullable form) in kinds 2, 4, 6 and 7. The handlers only ever put a loader-driven value or a row list there. `AuthRegisterEmailViewModel.onLoaderChanged` drives a Boolean button state. The two pager view models drive Int values. The billing-address handler rebuilds a row list. Generic arguments are erased, so the cast itself probably never fails. The mismatch only shows up at compile time against the handler signatures, or later when a reader expects the wrong element type. Kind 3 casts `primary` to `y<PurchasableGroup>`, but the purchasable handler can update any of several currency texts.

I'll use the real element type where the handler takes a concrete one: Boolean for the register-email loader, Int for both pagers. Where the handler casts internally, I'll use a star projection. That covers the billing-address handler, which accepts `MergeableLiveData<*>` and a `List<*>`, and `onPurchasableChanged`, which takes `LiveData<*>` and picks the amount by identity. Inventing a common action type would just hide the problem. The companion helpers in `CheckoutFragmentViewModel` and `ParentBillingAddressListViewModel` have to exist with these signatures. The sibling observers carry the same wrong `AuthEntryNextAction` casts and need the same correction. A test should dispatch each kind and check that the target live data ends up holding a value of the expected type.